The takeaway order screen does not compile, so address selection cannot be used. The address observer reads fragment state it cannot reach, hands the wrong object to the click and booking-time listeners, and indexes an address list that may be null. A shipping address update should again select the first available address and wire up the address views. A null list should behave like an empty one rather than crash.

AddressObserver.onChanged checks address.available.isNotEmpty() and then takes available[0]. The compiler treats available as nullable, so both calls are rejected. I'll use a null-safe check, `?.isNotEmpty() == true`, which sends null down the same path as an empty list: the whole block is skipped and selectedAddress and confirmOrder stay untouched. Inside the branch the index still needs `!!`. The property probably can't be smart-cast because it is declared elsewhere. Copying it into a local val, as RetailLifeCircleFragment does, would also work, but for a single read the assertion right after the check is fine.

The other failures come from scope. Everything runs inside fragment.apply, so `this` there is the TakeawayOrderFragment, and BookTimesLoadedListener, ShowAddressListener and HideAddressGroupListener all take a fragment. Passing this@AddressObserver was the wrong type, so plain `this` is right. The first two of those classes are private in their own files, so they have to become internal. The fragment's confirmOrder, selectedAddress, goodsData, shopId, preDeliveryTime, paramMap and confirmOrderModel also need internal visibility so the observer can use them. HideAddressGroupListener's visibility still needs a check. A test should confirm three things. A non-empty list selects element 0. A null or empty list leaves selectedAddress null. The booking-time request fires only when mobile is empty and preOrderStatus is 1.